On the special offers screen, two things go wrong. The search-offer hint sets up its hide animation but never plays it, so the label stays on screen. And when the cart comes back empty, the cart selection summary and product list keep showing stale data. Both should reflect the real state.

In the method that configures mHideAnimation, a listener is attached (the onAnimationRepeat override is empty), but nothing ever starts the animation on tv_activity_search_offer. Whatever the listener does at the end never happens, and the hint never goes away. The fix is to start the animation on that view right after the listener is set, at the end of the same method, so the view hides as intended.

In the cart request callback, a "null" response body only clears buyCartBeanList2. The non-null branch rebuilds the list from Gson into BeanCar and probably refreshes the UI. The empty branch doesn't, so the selection summary and adapter keep their old contents. I'll call showSeleted(null) and updataAdapter() there. I still need to check that showSeleted handles a null argument. A test should cover an empty cart response after a non-empty one and confirm the totals reset and the list empties.